The MyChart Now component still looks up the deep-link manager through the old interface name, IDeepLinkComponentAPI. The deep-link manager's API in core.component is now published under the name DeepLinkComponentAPI, registered under ComponentAPIKey.DeepLinkManager. MyChart Now should fetch and use the manager under that published name, so that it keeps building and keeps resolving the manager from the registry. Other components are being moved to their current core API names at the same time.

MyChartNowComponentAPI reaches the deep-link manager in two places. Each asks ComponentRegistry.getComponentAPIProvider() for ComponentAPIKey.DeepLinkManager, passing IDeepLinkComponentAPI.class. It casts the result to that type and returns null when nothing comes back. The manager's contract in core.component is now the DeepLinkComponentAPI interface. Its doc says it is registered under ComponentAPIKey#DeepLinkManager. It offers accessResultFor, makeIntentForActivity, constructEpicHttpDeepLink, the execute overloads and the pre-login caches. So this file needs to name that type in the import, in both casts and in both class arguments.

I am swapping the type name and nothing else. The registry key, the null checks and the early returns stay as they are. I could drop the cast, since get already takes the class. But other call sites in the file keep the same cast style, and dropping it would pull a style change into a plain rename. The second lookup wraps its arguments over two lines; I keep that layout.

The main risk is the calls made on deepLinkComponentAPI after each null check. Each method used there must exist on DeepLinkComponentAPI with a matching signature, and the parts of the file I am not editing still need a look for that. Whatever registers the deep-link manager has to be checked too. It should register under DeepLinkComponentAPI, or the lookup here may come back null and quietly disable these paths. A test should register a fake DeepLinkComponentAPI under DeepLinkManager and confirm both paths use it. It should also confirm that each path returns null when nothing is registered.